Tapping complete in the invoice message dialog with no waybill selected crashes the app. It should pass an empty id string and the remark on to the caller, so the caller can respond normally, for example with its "运单不存在或已开票" toast. Users can easily tap complete before ticking anything.

In showInvoiceMessageDialog, the complete handler appends each id plus a comma to a string. It then takes the substring up to length minus one to drop the trailing comma. With no ids the string is empty, so the end index is -1 and substring throws. The javadoc even records this as a requirement: at least one id must be passed. The invoice admin screen can probably open this dialog with nothing ticked, so the requirement doesn't hold in practice.

The smallest fix is to guard the trim: when the joined string is empty, pass it through unchanged. Otherwise strip the last comma as before, so ("3", "7") still gives "3,7". I could rewrite the loop with TextUtils.join, but the guard keeps the change local. I also need to update the javadoc to say that no ids gives an empty string. The test should click complete with nothing ticked, enter a remark, and check that the caller's "运单不存在或已开票" toast appears instead of a crash.